The login outcome handling in the authenticate callback only reacts when the hosting activity is a BaseActivity. Authentication screens are moving to a dedicated authentication activity, and there a successful login does nothing. The user is not sent to change a required password, is not sent to first connection, and does not reach the authenticated state. The post-login routing should work again when the login is hosted by the authentication activity.

Today, after a successful authenticate response, the callback stores session data and the previous login. Then, only if the activity is an instance of BaseActivity, it does one of four things. If isMustChangePassword is set, it stops the loader, records the fingerprint login and calls openChangePassword(false). If isFirstConnection is set, it opens "firstConnectionFragment" with the beneficiary id. If on M+ fingerprint is available and rememberUser approves, it requests push permission. Otherwise it calls onAuthenticated(loaderButton, false). The fragments that go with this flow, such as AdditionalInformationFragment and ChangePasswordFragment, are being switched to AbstractAuthentActivity. If the callback keeps checking BaseActivity, none of those branches run there.

I'll change the type check and casts to AbstractAuthentActivity and use its methods. openChangePassword becomes showChangePasswordFragment(false). openFragment becomes showAuthentFragment with the same tag and beneficiary id. onAuthenticated becomes executeWithLoader(loaderButton, false). That keeps the same false flags, the branch order and the loader handling. I'm not adding a second instanceof branch for BaseActivity, because the other callers are moving to the new activity. Any activity still hosting this callback without extending AbstractAuthentActivity should probably get a look, since it will silently skip routing. A test should show that each of the three branches calls the matching activity method when the host is an AbstractAuthentActivity.